The rounded black background in FourtheenActivity is built with a one-letter variable, `s`, for its RoundRectShape. That makes the code harder to read, and it doesn't match the other activities, which now use consistent descriptive names for the same background. Give it a clear name so the screens read alike.

Right now the RoundRectShape is stored in `s`. It is built from the `cornerRadius` array, used for both outer and inner radii, and a RectF inset made from `sideBorders`. Then it is wrapped in the ShapeDrawable `bgShape`, which gets a SRC_IN black color filter. Nothing is broken. The problem is the name `s`: it says nothing about what it holds, and it is passed straight into the ShapeDrawable constructor three lines later. The other activities are moving to `roundShape` for this same shape, so I'll use that name here too rather than invent a new one.

This is a purely local rename. I'm keeping `bgShape`, since it is already descriptive. The constructor arguments and the color filter stay untouched, so the drawn ring looks the same. No test is needed beyond a compile check that no other reference to `s` remains in the method.